The code that decides whether the HTML in-app card's link buttons sit side by side or stack uses bare numbers for the array index and for the layout orientation. It needs a comment to say what 1 and 0 mean. Readers should be able to see the intent from the code itself, with no change in behaviour, and this should match how the dialog and notification code read.

Right now the adapter calls getButtonMaxWidths, which returns a float array. It compares element 1 against element 0 and passes 1 or 0 to setOrientation. The comment explains that 1 is LinearLayout.VERTICAL, 0 is HORIZONTAL, and that the buttons stack when the second width exceeds the first. The logic is correct but hard to follow. The same index convention is shared with the dialog fragment's getMaxButtonPerRow, so if the two places drift apart, one of them breaks silently.

I'll index the array with named constants on ButtonFactory: BUTTON_ACTUAL_MAX_WIDTH for index 1 and BUTTON_POSSIBLE_MAX_WIDTH for index 0. I'll pass LinearLayout.VERTICAL or HORIZONTAL directly instead of the literals. That lets the comment shrink to stating the rule. Putting the index constants on ButtonFactory, which produces the array, is better than defining local constants in each caller. The constant values must equal the current indices, and the strict greater-than comparison stays as it is. A test should check that when the actual width exceeds the possible width the container is VERTICAL, and when they are equal it is HORIZONTAL.